The check-in REST callers and their presenters identify each request by bare integer literals: 0, 1, 6026, 6027, 6028 and 6029. The same numbers are written separately where a request is recorded, where its reply is reported, and where the record is cleared. Nothing ties these copies together, and nothing says what each number means. One mistyped id would leave a request pending forever, or clear the wrong one. Every request should be identified through one shared, named definition, so the ids are readable and stay consistent. Behaviour must not change.

Today each Retrofit callback in this REST class hard-codes its api id. The express check-in guest lookup reports success under 0 for a "000" reply and under 1 for a "001" reply. It reports errors under 0, whether they come from a non-"000"/"001" body, a non-2xx HTTP reply or a transport failure. The multi-guest single check-in, update express check-in multi-guest, distribute-advance and single-advance calls do the same with 6026, 6027, 6028 and 6029, using the same id on every path. The presenter adds a matching literal to mApiList before calling the controller. It takes the entry out again by value in its callback. There, apiId == 1 is mapped back to 0, because the "001" reply answers a request that was recorded as 0.

The problem is not a bug in the current behaviour. The id contract is simply spread across files as magic numbers. The presenter and the REST class must agree on each number, and the 0/1 pairing is only explained by a comment. If someone adds an endpoint or edits one literal without the other, a request is never removed from mApiList. The code also reads poorly: the number 6028 says nothing about distributing an advance.

I plan to point every site at named entries under Constants.APICODE. These are COMMON_CODE, COMMON_FAILED_CODE, POST_MULTI_GUEST_SINGLE_CHECK_IN, POST_UPDATE_EXPRESS_CHECK_IN_MULTI_GUEST, POST_UPDATE_EXPRESS_CHECK_IN_MULTI_GUEST_DISTRIBUTE_ADVANCE and POST_UPDATE_EXPRESS_CHECK_IN_MULTI_GUEST_SINGLE_ADVANCE. I am not adding a per-class set of private constants or an enum. The same numbers are used by other check-in flows, such as CheckInRestImpl and CheckInRoomSelectPresenter, so one shared home is the point. An enum would also force the callback interface to change, because RestApiCallback passes an int. I am leaving the -1 in ApiError alone. That value is an error code carried inside the error, not an api id, and it has a different meaning.

The one real risk is the values. Behaviour stays the same only if COMMON_CODE is 0, COMMON_FAILED_CODE is 1, and the four POST_* entries are 6026 through 6029 in the same order they replace. If some other constant already uses one of those numbers, a shared id could make two in-flight requests clear each other's mApiList entry. I need to check the whole constant set for collisions. The presenter's remove must still pass an Object, not an int: remove(int) would treat 6026 as an index and throw. The 1-to-0 mapping has to be written in terms of COMMON_FAILED_CODE and COMMON_CODE, so the pairing stays clear.

Beyond this class, every presenter and view that records, removes, or switches on these ids needs the same update. That includes ExpressCheckInNewPresenter, CheckInRestImpl, CheckInRoomSelectPresenter and probably other check-in screens. A literal left in one place would still work while the values match, but it defeats the purpose. Any view code that branches on apiId, for example to tell the "001" case from "000", probably needs a look as well, so it uses the named value.

A test should pin the round trip for each endpoint. The id given to onSuccess or onApiError must equal the id the presenter added to mApiList, and the list must end up empty afterwards. This needs to hold for a "000" reply, a "001" reply, another response code, a non-2xx HTTP reply and onFailure. It should check separately that a "001" reply to the guest lookup clears the entry recorded as the common code. It is also worth asserting the numeric values of the constants, so a later edit to Constants cannot silently break the pairing.